Several crop, gallery and camera screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The calls should use the named View visibility constants so intent is plain, with behaviour unchanged.

In InvalidShapeCoroutine, when the shape is invalid, the code shows the invalid_shape toast. It then hides binding.loadingView with setVisibility(8), or throws an uninitialized-property error if the binding is null. The 8 is View.GONE, but nothing in this file says so. The sibling CropLoadCoroutine explains it only through a comment. The value is correct, so nothing is broken. The literal is just opaque, and a comment-based explanation can drift out of step with the code.

I plan to import android.view.View and write View.GONE here. Because the constant is the same int, behaviour does not change. That includes the null-binding path, which still throws. The same cleanup applies across the crop, gallery and camera callers, where VISIBLE replaces 0. Once the name is in the code, the "8 is View.GONE" comments become redundant. In the gallery coroutines, the ProgressBar cast on binding.progressBar can probably go as well, because the value is stored in a View anyway. No test should change. A build check plus the existing UI paths should be enough.